Two things are wrong in the hidden vault. Unhiding a video does not reliably restore it: the file should go back to its original folder and leave the hidden folder. After one of two hidden videos is unhidden, the remaining cell can show the wrong name. Separately, sharing a hidden photo passes a bare file path as the stream, which other apps cannot open. These are the core vault actions, so each needs a regression test that pins down the correct behaviour alongside the fixes.

In TattoGallery, the unhide branch calls moveFile(sdcard, cont, sddest, this), while other paths use moveFilea. So the unhide path is probably using the wrong move routine and does not restore the file to its original path. The video cell label comes from fileName[pos]. That array is likely not kept in step with video_arraylist when an item is removed, so once "trip" is gone the surviving cell can show a stale name. Deriving the label from new File(video_arraylist.get(pos)).getName() ties it to the list that actually backs the grid. In ImageDetail, the share Uri is Uri.parse of an absolute path, with no scheme. The fix is FileProvider.getUriForFile with the package name plus ".provider".

The video test hides trip.mp4 and party.mp4, then deletes the camera copy of trip. That way the existence check afterwards proves that unhiding recreated the file rather than finding a leftover. Grid order is not guaranteed, so I locate trip by its path suffix instead of assuming index 0. After clicking img_unhide, the test asserts four things:
- trip exists in the camera folder again;
- the hidden folder no longer holds trip but still holds party, so the wrong file was not moved;
- the adapter count is 1;
- the remaining cell's text is exactly "party.mp4", which catches the stale-name problem.

For sharing, checking the MIME type is not enough. I pull EXTRA_STREAM from the chooser's inner intent and assert its authority is the package name plus ".provider". I also assert that the content resolver can open it, which proves the provider really serves the file. The existing no-network toast check stays as it is.